In the circle dynamics feed, the last game item in the list is never inserted among the posts. Also, a game card with an empty rating can show stars left over from a recycled row. Every game should appear, and an empty or bad rating should show no stars.

When game items are interleaved into the dynamic list, every third position (where i>0 and (i+1)%3==0) takes it[j]. That game's itemType is set to 1 so the adapter binds the item_dynamic_game layout. The guard is j<it.size-1, which is off by one: the final game in the list is never placed. j starts at 0 on every call and the games are consumed in order, so j<it.size is the correct bound. It still stops before an out-of-range index.

In the game binding, ratingBar.rating is set only when game.point is non-empty and parses. If point is empty, or toFloat throws NumberFormatException and the catch swallows it, the bar keeps whatever value the reused view last had. I'll reset the rating to 0f inside the try, before the check. That way the empty case and the parse-failure case both end at zero. Tests should check that all games appear when there are enough slots, and that empty or non-numeric points give a zero rating on a recycled holder.